The comic viewer's view model still calls the shared settings and sync interface by names that no longer match the methods its one implementation, ReaderRepository, provides. These are the names it uses to read the theme colour, volume-key paging, scroll mode, two-page, dual-page correction, zoom-position, page-effect and touch-area settings, and to sync a bookmark when it is added or removed. The comic viewer should read each setting through the matching getStringSetting, getBooleanSetting or getIntSetting call, and send bookmark changes through the note-sync call. Until then, the viewer's settings and bookmark sync are tied to the wrong methods.

Today ComicViewModel initialises its LiveData fields from AppGlobals.getBdbListener() using getStringOr for the theme colour and getBoolean for the volume-key, scroll-mode, horizontal two-page, dual-page correction, fix-zoom and page-effect keys. In the constructor it reads the touch area with getInt. When a bookmark is removed, it marks a BdbNote with status "D". When one is added, it sets percent from getCurrentPage(). Either way it wraps the note in a one-element list and passes it with bookConfig.bookCode to loadPageChunks. It subscribes on the io scheduler and adds the result to the disposables through DisposableKt.addTo.

The trouble is that the interface now uses the names ReaderRepository overrides. Its own header comment pairs each old name with the method of the same signature. getStringOr becomes getStringSetting, getBoolean becomes getBooleanSetting, getInt becomes getIntSetting, and loadPageChunks becomes syncNotes. "loadPageChunks" never described what happens to a bookmark list anyway. Sending notes with a delete status to the server is a sync. So this file has to follow the interface, or it will keep calling names the interface no longer declares.

I could keep the old names as default methods that forward to the new ones. But that leaves two names for every operation, and the next reader would still have to guess which one is real. With a single implementation there is nothing to gain from aliases. Renaming the call sites to the implementation's names is the smaller and clearer step, and it is what the other view models are getting too.

Behaviour should not move at all. The keys and defaults stay exactly as they are: "#ffffff" for KEY_COMIC_THEME, true for KEY_COMIC_USE_DUAL_PAGE_CORRECTION, false for the other booleans, and 0 for KEY_COMIC_TOUCH_AREA. A stored touch-area value that TOUCH_AREA.Companion.invoke cannot map still yields null and falls back to LTOR. The scrollMode field is still a copy of scrollModeLive's value taken once at construction. In the bookmark paths, the status "D" note, the percent value, the io scheduling and the empty doOnNext stay as they are. Only the method being called changes, so the delete and add flows still go through one sync call per bookmark change.

Other files need the same treatment, and I'll need to check them. EpubViewModel uses getInt for the bottom style and touch area and getBoolean for scroll mode. AudioViewModel uses getBoolean for the gesture-brightness, full-screen and lock-rotate keys, and getBookmarks for its bookmark list. I should also search the project for any remaining getStringOr, getBoolean, getInt or loadPageChunks calls on bdbListener. One old name sharing a signature with several others could still compile and quietly call the wrong method. The comic viewer may also write some of these settings back through the put-style methods, and those would need the same mapping. That still needs a look.

A test should use a fake AppSettings that records calls. It should check that constructing ComicViewModel reads each listed key through getStringSetting, getBooleanSetting or getIntSetting with the expected default. It should check that an unmapped touch-area integer produces LTOR. Toggling a bookmark off should call syncNotes once, with the book code and a one-element list whose note has status "D". Adding a bookmark should call syncNotes with a note whose percent equals the current page.